Now that the world registries are typed, code that reads from them still casts what it gets back by hand. Those casts clutter the code and trigger redundant-cast warnings. Wanted: the lookups read cleanly with no change in behaviour, so real type problems are not hidden among the warnings.

In createSnapGroup, I build a SimpleSnapGroup from Solution.getWorldTypes().get(TypeNameConstants.SIMPLE_SNAP_GROUP_TYPE) and Solution.getWorldOptions().get(OptionNameConstants.SIMPLE_SNAP_GROUP). Each result is cast, to TypeObject and OptionObject. Those casts only made sense when the maps were raw. Other callers such as ReferenceCopyCommand and ElevationClusterGroup now assign the same lookups straight to TypeObject and OptionObject variables. So the accessors probably return maps typed to those classes, and the casts here add nothing. I drop both casts and pass the lookups straight to the constructor. The alternative is to keep them or silence the warnings with annotations. That keeps the noise without adding any checking.

Nothing changes at runtime. A missing key still yields null exactly as before, because the cast was never a null check. Unrelated casts elsewhere in this file, if any, are out of scope. No new test is needed beyond making sure the module compiles. An existing snap-group creation test, if there is one, should still get the same type and option objects.